The class comment on ExploreTest numbers each behaviour it covers by "job" (8, 9, 10, 11, 13, 14, 15). Those numbers point to a list the reader does not have, and they go stale whenever that list changes. The comment should describe the same behaviours in plain words, without the numbers, so it stays readable and accurate.

The KDoc on ExploreTest lists what the explore tab's tests cover and tags each part with a job number: job 8 for the nearby-station map and list, 9 for a station's quick view, 10 for the filter, 11 for keyword search, 13 for a place sheet, 14 for saved items, and 15 for routes. The numbers only mean something next to an outside list. They also skip 12, which suggests the list has already shifted. I will drop the numbers and keep every behaviour, separated by semicolons in the same order. The asides about zooming out, panning away, renaming through Edit and deleting from the manage sheet go in parentheses.

Only the comment changes; no test logic or names are touched, so nothing here needs a new test. Other test classes probably carry similar job-numbered comments and are worth a look, so the wording stays consistent across them.